The object factory in JDataPanelObjectFactory picks which data panel object to build by switching on bare integer literals (3 through 14, 16, 17), with only trailing comments saying what each number means. That makes the mapping easy to break and hard to check against the rest of the code that uses the same type codes. I want each case to refer to the shared named type codes, so the factory reads clearly and stays in step with every other place that uses them. Behaviour must not change.

Right now the factory's switch on type compares against plain numbers. Group is 3, Text 4, TextGroup 5, Field 6, Picture 7, Rectangle 8, GroupBox 9, RoundRect 10, Oval 11, Line 12, Button 13, Component 14, VisitCondition 16 and DialogCondition 17. Each case creates the matching JDataPanel subclass and breaks. The only link between a number and its meaning is a comment. If the code is ever renumbered, or someone misreads one, the factory quietly builds the wrong object.

I plan to swap each literal for the matching constant on JDataPanelObjectType, such as JDataPanelObjectType.Group or JDataPanelObjectType.DialogCondition. Java requires case labels to be compile-time constants. So I still need to check that those members are static final ints, or constants of whatever type `type` has, and that their values match the literals exactly. Otherwise the switch either won't compile or will send a type code to the wrong class. The gap at 15 and anything past 17 stays as it is. I'm not adding cases, and whatever the switch does for unmatched values below these lines stays untouched. I'll keep the existing comments, even though they now repeat the constant names, so the change stays small.

I considered converting JDataPanelObjectType to an enum and switching on that. That would change the factory's signature and every caller that passes an int, and it goes beyond what's needed. A test should feed each of the fourteen codes into the factory and assert the concrete class it returns. That pins the mapping down, so a wrong constant value shows up straight away.